In the pay-record client, the parameter that is passed into the request's appid field is named `appkey`, and a comment says "the appkey goes in as appid". Callers reading the signatures could pass the app key where the app id belongs. The parameter should be named for what it is, in both the fetch and the build methods, with no change in behaviour.

Both `fetchPayRecord` and the static `buildPayRecordParams` take a `String appkey` and hand it straight to `pjson.setAppid`. The comment before `ParamSigner.sign` even says the appkey goes in as appid. The value ends up in the appid field, so the name invites callers to pass the wrong credential. The comment also treats the mismatch as intended, which makes it harder to spot. The simple fix is to rename the parameter to `appid` in both methods and drop that clause from the comment. The part about signing after all fields are set is still true, so it stays.

This is a rename of a positional Java parameter, so call sites compile unchanged. Still, each caller probably needs a look to confirm it really passes the app id and not an app key. The order of setters and signing stays the same, so the signed output stays the same. A test could check that `buildPayRecordParams` puts the given id under appid and produces identical output for identical inputs.